The view-model provider factories in app.di4, such as TicketAttachmentViewModelFactory2, are written against an unclearly named provider interface (ig.a_2), an equally unclear helper (if_.b_2.c) and an app-local EventBus type. They don't fit the standard dependency-injection contract the rest of the graph expects, so they can't be handed to or fed from ordinary injection code without adapters. They should implement and accept standard javax.inject providers, route their results through Dagger's own helper, and take the greenrobot EventBus the app actually posts on. All constructors, create() methods and static provideViewModel helpers should keep their shape.

TicketAttachmentViewModelFactory2 holds a TicketAttachmentModule plus nine providers: context, an EventBus stored as userProvider, AttachmentController, SchedulerProvider, RecipientMapper, AgentType, ThreadsRepository, FdClient and ThreadResponseCache. Its static provideViewModel calls module.provideViewModel with the nine resolved values and passes the result through if_.b_2.c before returning it. The static create method just forwards to the constructor. The class itself implements ig.a_2 of ViewModelProvider.Factory, and every provider field and parameter is typed as ig.a_2 of something.

The trouble is that ig.a_2 is not the provider type anything else speaks. Any component or module that wants to supply a javax.inject.Provider here, or consume this factory as one, hits a type mismatch. The EventBus import has the same issue. It points at app.events.EventBus, but the bus the app uses is probably the greenrobot one, and the sibling factories should agree on one EventBus type so a single binding satisfies all of them. if_.b_2.c is unclear by name. From where it is used, on the return of provideViewModel, it probably guards against a null factory, which is the role Dagger's Preconditions helper plays. So I'm pointing the call at dagger.internal.Preconditions and keeping the c method name, because the lines call c and I won't guess at a different signature.

I could keep ig.a_2 and write adapters to and from javax.inject.Provider at the edges. That would scatter glue code across every call site and still leave two provider types in the graph. Replacing the type in place is a mechanical swap. The field names and parameter order stay exactly as they are, and the method bodies change only in the helper call, so the contract for callers is the same apart from the generic wrapper type and the EventBus type. I'm writing javax.inject.Provider fully qualified rather than adding an import, which keeps the change local to the type positions. Only the EventBus import line changes.

This has to land together with the other factories in app.di4: TicketEditViewModelFactory, TicketResponseViewModelFactory, SolutionViewModelFactory2 and probably more. They get the same swap, and SolutionViewModelFactory2's config provider moves from an unclear type to the greenrobot EventBus. If only some factories move, the component wiring them will no longer compile against a mix of ig.a_2 and javax.inject.Provider. I also still need to check the module classes. TicketAttachmentModule.provideViewModel must accept org.greenrobot.eventbus.EventBus as its second argument, or this won't compile. Whatever currently binds app.events.EventBus needs a look too, since it may now be unused or may need to bind the greenrobot type instead.

There are a few edge cases to keep in mind. The userProvider naming is misleading, since it carries an EventBus, but renaming it isn't part of this. The Javadoc on provideViewModel mentions the helper by name, so I'm updating it to say dagger.internal.Preconditions.c and keep it accurate. Because providers are resolved on each get(), moving to javax.inject.Provider keeps that behavior with no caching introduced. I should confirm dagger.internal.Preconditions actually exposes a method named c on the classpath; if it only offers checkNotNull-style names, the call will fail to compile and needs another look.

A test should build TicketAttachmentViewModelFactory2 through create() with plain javax.inject.Provider lambdas for all nine dependencies and a greenrobot EventBus. It should assert that get() returns the factory the module produces and that each provider is queried, which pins down argument order. A second check should confirm that a null result from the module is rejected, not returned, matching what the helper is there for.